The eye enlargement quick setting, like its sibling quick settings, builds its reactive chains with single-letter method calls (a, b, c, d) and a scheduler reached through an unclear path (b.b.a.b.a_2.a()). The code is unreadable and probably does not match the public RxJava API the project depends on. The chains should use the standard, readable operator names, with behavior unchanged.

The class has two chains. The first combines settingsStore and cameraStore. It keeps only emissions while the camera status is OPENED, maps each one to the current CameraMode, drops repeats, and then switches on the mode to set visibility (PHOTO_BEAUTY and PORTRAIT among the cases). The second maps settings to the EyeEnlargement value, skips values isValueAlreadySet reports as already set, moves to a scheduler and calls updateQuickSetting. The letter calls line up with filter, map, distinctUntilChanged, subscribe and observeOn. The scheduler expression is almost certainly the Android main-thread scheduler, since updateQuickSetting touches views.

I'm rewriting each call to its real name: filter, map, distinctUntilChanged, subscribe, and observeOn(AndroidSchedulers.mainThread()). That needs an import of io.reactivex.android.schedulers.AndroidSchedulers. Keeping the operator order exactly matters. Moving the main-thread hop before the filter would change which thread isValueAlreadySet runs on. The same rewrite applies to the skin whitening, face slender, fast motion and time lapse settings. The fast motion one also casts its method reference to io.reactivex.functions.Consumer. Time lapse also has a sub-options bar call, showSubOptions, that I rename to showOptions, and its real name on the bar class still needs a look. A test should check that mode changes while OPENED toggle visibility once per distinct mode, and that icon updates land on the main thread.